The logout test in UserCentreScreensTest counts every dialog shown since the test began. Signing in now opens the home first, and the home may pop up dialogs of its own. Those dialogs break the absolute counts. The test should check only the dialogs the logout button adds, so home pop-ups no longer make it fail.

Today the test navigates to "/setting/root", clicks the logout button twice, and expects ShadowDialog.getShownDialogs() to hold exactly 1 entry. After the 600 ms wait and a third click it expects exactly 2. Those numbers assume no dialog existed before the clicks. Signing in now seems to open the home screen, probably with pop-ups, and any of those would sit in the shown list already. I can't rule the home's dialogs out, and I don't want the test to depend on how many there are.

So I take the size of the list right before the first click and check it against that baseline plus 1, then plus 2. This still tests what matters: a fast double click yields a single dialog, and a click after the debounce window yields a second one. Other tests follow the same idea, for example WidgetRouterTest, which remembers the latest dialog seen after opening the screen.